If I stop playback and then jump to another track, for example with the last-track button, pausing and resuming that track does not carry on where it was. The stopped state seems to linger, so resuming should continue from the current position, as it does normally.

Stopping sets a flag so the next play reloads the file, because nothing is loaded after a stop. When another track starts through first, last or next, the service sends message 1 once the file is prepared. PlayerServiceHandler handles it by re-enabling the file actions, resetting progress and showing the pause icon. It never clears that flag. The first pause and play on the new track then act like play-after-stop and probably reload the file from the start. I'll clear the flag in case 1 with PlayerActivity.setPlaying(activity, false). That message covers every path that starts a file, so I don't have to patch each button handler and risk missing one. The cut-file branch's behaviour is left as it is. While I'm there, I'll keep each obtainStyledAttributes result in a TypedArray and recycle it after reading the resource id.

The test opens track 0, stops, presses last and waits 2000 ms. It then presses play/pause twice and asserts that ServiceMediaPlayer is playing at about 2000 ms, within 60 ms.